The error toasts in ProfileActivity (and likewise in the sign-in and sign-up screens) pass a bare 0 as their duration. That hides the intended meaning and invites mistakes. The duration should be stated explicitly as Android's short toast length, so the code reads clearly and behaves the same.

ProfileActivity shows errors in two places through SmartToast.error(getApplicationContext(), error, 0). One is in an anonymous view implementation's showErrorMassage, the other in the activity's own showErrorMassage. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, since that constant is 0, but a reader has to know that. It also seems intended to be the toast-length argument, though I should confirm that SmartToast's third parameter really is the duration. Replacing the literal with Toast.LENGTH_SHORT makes the intent explicit without changing behaviour. I could have added a local constant or a wrapper helper, but the platform constant is the obvious, self-documenting choice and adds nothing new.

This requires importing android.widget.Toast. SignInFragment, including its showRetry, and SignUpFragment have the same pattern and get the identical treatment for consistency. Runtime behaviour should not change at all. A test, if anything, would only assert that the error toast still appears with a short duration.